When a loyalty reward is submitted with no symbol, the validation error that comes back is the message for a symbol of the wrong length, not one saying the symbol is required. Clients and users get a misleading reason for the rejection. The "symbol required" error should report its own distinct message.

In LoyaltyRewardResponseCode, ERROR_LOYALTYREWARD_SYMBOL_REQUIRED carries the message key "validation.loyaltyreward.symbol.length", the same key as ERROR_LOYALTYREWARD_SYMBOL_LENGTH. It is almost certainly a copy-paste slip. The neighbouring constants follow the pattern "validation.loyaltyreward.<field>.required", for example currency, locale and timezone. So any path that raises the "required" code resolves to the length text. The fix is to point SYMBOL_REQUIRED at "validation.loyaltyreward.symbol.required". I don't want to change the callers or merge the two codes, because they mean different things.

The new key probably needs an entry in the message bundles, in every locale, or lookups will fall back or fail. I'll check the resource files and add it where it's missing. Any client that matches on the literal key string is worth a look too. A test should confirm that SYMBOL_REQUIRED and SYMBOL_LENGTH carry different keys. Ideally it should also check that the required key resolves to a real message.